Some of the Robolectric tests reference classes by their fully qualified names inline, for example `org.robolectric.RuntimeEnvironment.getApplication()`, instead of importing them. This is inconsistent with the rest of the test code and makes the tests harder to read. The tests should use normal imports and short class names, with no change in behaviour.

In `SettingsTest.currencyAndFullScreenTakeEffect` the default shared preferences are fetched through `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full. That stands out next to the `org.robolectric.Robolectric` import just above it. The sibling tests have the same habit: `AdvancedLoadsTest` spells out `android.preference.PreferenceManager` and the Robolectric environment, and `CatalogTest` spells out `java.util.ArrayList`. Nothing is broken. It is only noise that makes the setup lines long.

I'll import `org.robolectric.RuntimeEnvironment` next to the other Robolectric import and shorten the call. I'll do the same cleanup in the two sibling tests so the style matches across the suite. I need to make sure no imported short name clashes with an existing one in each file. Otherwise this is purely cosmetic. No new test is needed: the existing assertions, such as `celZaslon(activity)` after `zazeni()`, should still pass, and a successful compile is the main check.